The ride creation first-step fragment talks to the map through a layer of in-house wrapper types: a map wrapper, marker delegates, icon holders and a camera-update helper. Info-window callbacks are wired by hand through the wrapper's delegate, with remote-exception plumbing. This makes the screen hard to read and easy to break, and it does not match how the route selection and pickup/drop screens are being moved. I want this fragment to use the standard Google Maps SDK types and listener interfaces directly, with the same behaviour for markers, camera, gestures, polyline taps and info windows.

Today RideCreationFirstStepBaseFragment holds a GoogleMapWrapper and stores its pickup, drop and route markers as MarkerDelegate. The static rider, bike-rider and passenger icons are ObjectWrapperHolder. Icons and camera moves go through CameraUpdates.iconFromResource and CameraUpdates.newCameraPosition. The class implements the wrapper's nested listener interfaces: CameraMoveStartedListener, OnMarkerClickListener, InfoWindowListener, PolylineClickListener and MapLoadedListener. Info-window clicks are not set through a normal setter. The code reaches into googleMap.delegate and calls setMapCallback with a MapCallbackStub and setMapEventCallback with a MapEventStub, wrapping any RemoteException in a RuntimeWrapperException. The gesture setup calls enableZoomGestures and enableScrollGestures on the UI settings.

The need comes from that indirection. Every map touch in this file passes through types whose role is unclear from their names. The info-window hookup relies on internal delegate calls that can throw. The sibling fragments, RouteSelectionBaseFragment, TaxiBookingRouteSelectionBaseFragment and PickUpAndDropSelectionFragment, are being moved to GoogleMap, Marker and BitmapDescriptor in the same change. CustomMapFragment's ready callback now hands over a GoogleMap, so this class cannot keep the wrapper type without breaking the shared contract.

So I swap types one for one. The fields and setGoogleMap/getGoogleMap become GoogleMap, markers become Marker, and icons become BitmapDescriptor. Icon creation uses BitmapDescriptorFactory.fromResource, and camera moves use CameraUpdateFactory.newCameraPosition. The gesture calls become setZoomGesturesEnabled(true) and setScrollGesturesEnabled(true). The implements list moves to GoogleMap.OnCameraMoveStartedListener, OnMarkerClickListener, OnInfoWindowClickListener, OnPolylineClickListener and OnInfoWindowCloseListener. The two delegate stub blocks go away, replaced by setOnInfoWindowClickListener(this) and setOnInfoWindowCloseListener(this). That is the plain SDK way of getting the same two events, with no remote-exception handling. I could instead keep the stubs and adapt them to the new map type, but that keeps the very plumbing I want gone, and nothing else suggests it is needed.

There are edge cases to watch. unnamed.Polyline is still imported here and the polyline field likely still uses it, so onPolylineClick takes the fully qualified SDK Polyline to avoid a name clash. I need to check that the polylines stored in routePolylines and the ones the SDK hands back in the click are the same kind. Otherwise the tag lookup on route ids breaks, and it probably needs a follow-up. MapLoadedListener leaves the implements list, so any onMapLoaded method and any place that registers this fragment for map-loaded events need a look. The clear-then-redraw order in moveMarkerToStartPoint and the null checks on pickupMarker, dropMarker and the map stay as they are. The unchecked casts of riderMarkers and passengerMarkers to ArrayList<Marker> only work if whatever fills those lists adds SDK markers.

Other code has to move with this. GoogleMapUtilsv2.addMarker must take a GoogleMap and a BitmapDescriptor and return a Marker. MarkerRemovalRunnable must accept List<Marker>, since postRoutesUpdate passes that. initializeMarkerImages has to produce BitmapDescriptor values for the static icons. Subclasses that override onInfoWindowClick, onMarkerClick or the map setter need the new signatures. GoogleMapUtils, used by the pickup/drop screen, needs the same treatment.

A test should confirm four things. Tapping an info window on a rider or passenger marker still reaches onInfoWindowClick. A polyline tap still selects the route by its long tag. The pickup and drop markers appear at the given coordinates with a 0.5/0.5 anchor. When no location is found, the camera goes to the default India position at zoom 4.0. It should also check that registering the listeners no longer throws.